Several routes build their screen keys with argument names that no longer say what the values are. The two product-bucket routes pass the route's time as a "bucketId", and the shop rating route passes the shop name a second time as a chat parameter instead of passing the shop's id. The new tickets route also has no screen, so it cannot be opened. Every route should build its screen with clearly named, correct values. The shop rating screen should get the shop's id, and the tickets route should open the tickets page.

The factory is one large `when` over `SparRoute`. Most branches build a `ScreenKey` using named arguments. In many branches the parameter name differs from the route field it receives. `DetailPagerKey` takes `openedId`, `isLaunchedFromProductList`, `forMainPagePreferred` and `forMainPageFavorite`, while the route has `saleId`, `singleSaleOnly`, `preferredSalesOnly` and `favouriteSalesOnly`. `FirstStepProductBucketKey` gets `bucketId = route.time`. `ProductBucketCouponsKey` also gets `bucketId = route.time`. `SecondStepProductBucketKey` takes `bucketWasPayed` and `isTimerWasWorked` for the two routes that mean "payment was attempted" and "needs clone". Names like these invite misuse.

The screen key constructors are being renamed so their parameters match the route fields or state what they hold. That means every call site here has to follow. Examples are `isGuestMode`, `ratingTheme`, `evaluation`, `isQrCode`, `snackResId`, `orderType`/`showEvaluation`, `isSparOnline`, `categoryId`, `focusedId`, `time`, `timeToEndTimer`, `initialTime`/`isEnabled`, `isPaymentAttemptWas` and `needClone`. I only rename the named arguments. The value passed in each branch stays the same. The exception is `ShopRatingKey`. There `toChat = route.shopName` looks wrong: the shop name was going into a parameter that surely wanted something else. I replace it with `shopId = route.shopId` and keep `shopName` and `rating`.

I could use positional arguments to avoid the name churn. That would hide exactly the mismatches that caused confusion, and several keys take parameters of the same type. Keeping named arguments lets the compiler check each pairing against the renamed constructors.

The route class is also gaining a tickets route. Because `SparRoute` is sealed and this `when` is meant to be exhaustive, the factory needs a branch for it. `SparRoute.Tickets` maps to `TicketPageKey()` with no arguments, which needs a new import alongside the other card MVI keys. I still need to check that `TicketPageKey` really has a no-argument constructor.

There are a few edge cases. In `SecondStepProductBucketPaymentWas` the `TimerState` is built only with `isEnabled = false`, so `initialTime` must keep a default; I should confirm that. The invite and invitations routes still expose `shackResId`/`shack`. I only rename the key side to `snackResId`/`snack`, and the route field names probably deserve their own look later. `WalletTabsKey(SparRoute.KDTabs.Tab.Main)` for `KDAccount` is positional, so it depends on `tab` staying the first parameter. `FilterScreenKey(route.type)`, `CouponKey(route.id)` and the other positional calls have the same dependency. `ShopInfoKey` and the branches with no arguments are unaffected.

Outside this file, each key class must carry the new parameter names, and whatever reads those fields in the screens and presenters must follow. The router must also know the tickets path. A test should run the factory over representative routes and assert the resulting keys' fields. It should check that `ShopRating` carries the shop id and the shop name separately. It should check that `SaleDetails` forwards sale id, set id, filter and the three boolean flags into the right slots. It should check that the three second-step bucket routes produce the expected enabled state, initial time, `isPaymentAttemptWas` and `needClone`. It should check that `CouponScreen` passes the time as `timeToEndTimer`. Finally, `Tickets` should yield a `TicketPageKey`.